The fan-group join test confirms the join sheet by tapping its confirm button through a resource id (`sure_action`). That never checks that the sheet tells the user what the button does. The test should press the control labelled "加入粉丝团" on the sheet itself, as a real user would, and still confirm the membership and the chat that opens.

Right now the test waits for the join sheet to show "进群门槛：无门槛" and "(1人)" and checks the group name. Then it taps `sure_action` through the `tap(room, ...)` helper, looking the view up by id from the room. A button whose label is wrong or empty would still pass. It could also match a view in the room rather than in the sheet. Other tests in this pass are moving to visible text in the same way, with `Harness.shows` and `Harness.tapText`.

I'll call `Harness.tapText` on the sheet window's decor view with "加入粉丝团" and assert that it returns true. The tap is then scoped to the sheet, and the test fails if that label is missing. The rest stays the same: wait for user "1" to hold the member role in "@TGS#fans1", then check that the next `TUIGroupChatActivity` gets that `chatId`. I still need to check in the sheet's layout that the confirm button's label is exactly "加入粉丝团".